TypedAdapter cannot be handed to the libraries it serves. It implements interfaces with unclear short names and calls methods such as a, b, c, d, f and g on pool, preference and snackbar objects. Glide's encoder registry, the preference library's bind-listener hook, ProfileInstaller's diagnostics reporting and Play Services task chaining therefore cannot accept it, and the file does not build against those libraries' public APIs. TypedAdapter should be a real Encoder, OnBindEditTextListener, DiagnosticsCallback and Continuation, and for each kind it should behave as it does today wherever the public API allows.

TypedAdapter is one class that takes on several roles. The target field and kind select what it does. The role classes it relies on have unclear short names: i3.b_2, androidx.preference.b_2, v1.d_2, y6.b_2, l3.f_2 and z7.f_2. Its methods are called a, b, d and f. The surrounding code is moving to the public library types. The session engine, for example, already declares repo and storageAccessor as DataAccessor and creates ae.w_2 for METADATA_RECEIVED. This class has to follow so it compiles and can be registered with those libraries.

Most roles map directly onto a library type. The stream encoder becomes Glide's Encoder, with encode(Object, File, Options). The pool becomes ArrayPool, so get(65536, byte[].class) replaces c and put replaces g. The 64 KiB buffer is still returned in the finally block on every path. The bind hook becomes OnBindEditTextListener.onBindEditText, and the chained delegate comes from getOnBindEditTextListener(). The profile callback becomes ProfileInstaller.DiagnosticsCallback, with onDiagnosticReceived and onResultReceived; the second parameter widens from Serializable to Object. The task role becomes gms Continuation, and Tasks.forResult(list) replaces l6.g_2.v. Because the engine's fields are now typed, the DataAccessor casts on task.accessor and task.storageAccessor can go. The metadata event is cast to ae.w_2 to match what the engine wraps. Its size and data calls become r() and s(true), which I still need to confirm are the metadataSize and torrentData equivalents. The 2 MiB limit stays as it is.

The hard parts are the members the public API does not expose. The library's EditTextPreference keeps the message-padding flag (x0) and the stored attribute array (w0) private. I could try reflection, but that is brittle and hides failures until runtime. Instead I use the flag's default, which is false, so employMessageMargin is always true. The attribute loop then runs over an empty SparseArrayCompat, because the library applies those attributes itself. The loop keeps its keyAt and valueAt shape so the switch still compiles and can be fed again later. The snackbar has the same problem: its a(0) dispatch is protected, so I call dismiss(). Listeners may then see a different dismiss event than the swipe one they get now. I need to check what the callbacks in this app do with that event.

Edge cases: when the preference has no delegate, the null check still skips it, and the delegate still runs after the attributes so its settings win. When the edit text's parent is not a ViewGroup, or its params carry no margins, the margin clearing is still skipped. In the encoder, a failed write still leaves success false and closes the output stream quietly. The metadata branch still ignores hashes that are not in magnetHashes.

Other changes follow. Every place that builds TypedAdapter, or calls it by the old method names, needs to use the new names. That includes the dispatcher that registers it with Glide and the preference screens. The sibling ConfigHelper is going through the same change with Resetter, CacheKeyUpdater, ViewModelProvider.Factory, Function and Continuation, so the two should be checked together. Other interfaces, such as r_2, k0_2, j0_2, qa.b_2, zd.b_2 and w2_2, keep their current names for now.

Tests should cover the following. Encoding an input stream writes the same bytes to the file and returns the buffer to the pool on both success and failure. onBindEditText clears the sibling message margin and then calls the preference's listener. onResultReceived logs the same text per code as before. The continuation completes with the combined list. The metadata path stores data only when the size is greater than 0 and no more than 2097152, and passes null otherwise.